The widget classes used to build option panels each offer several interchangeable names for the same "put this component at x, y in this container" call: addTo, placeOn, addWithLabel, addLabeled, plus placeIn and place. This panel calls a mix of them, so the same operation reads differently line to line. We want one consistent placement vocabulary, with the redundant aliases on CheckBox, ComboChooser and the other widgets retired. This panel must build and lay out exactly as it does now, with the font-replacement button keeping its position relative to the options dialog's height.

Right now the cell-editing options panel lays itself out with whichever alias each widget happened to expose. The section headers (MessageBar) use addTo. Most check boxes use placeOn. The undo-count AngleDial uses addWithLabel, and the image-paste ComboChooser uses addLabeled. On CheckBox and ComboChooser the aliases are thin wrappers that just forward to placeIn or place, so they add nothing but ways of saying the same thing. Those wrappers are being dropped, and once they go, every call here to addTo, placeOn or addLabeled stops compiling. MessageBar and AngleDial probably get the same cleanup, which I still need to confirm.

The fix is mechanical: point each call at the surviving name. Unlabeled placement becomes placeIn(container, x, y). For labelled placement, the AngleDial call becomes its placeIn variant with the TextLabel, label width and parent dialog. For the ComboChooser I call place directly rather than its labelled placeIn. That placeIn now only forwards to place, so going straight to place avoids a pointless hop. It also keeps the combo's labelled call on the method that does the work.

I keep the coordinate logic exactly as it is. Header bars stay at x 8. Check boxes use n2 or n9 for x, and n3 advances by the same steps as before, including the inline n3 += 20 inside the drag-text call. The copy-format box is still created and placed only when Theme.productEdition is 0. The undo dial keeps its 5 to 64 limit with 16 as fallback, and the icon renderer on the image-paste combo is still set only for mode 1 or modes above 2.

One reference outside the widget calls also moves. The font-replacement button's y comes from the options dialog's height minus 66 minus 25, and that field is now OptionsDialog.frameHeight instead of baseHeight. I'm assuming that rename happens in the dialog along with the rest of this cleanup. Before relying on it, I need to confirm it is a pure rename holding the same value. Otherwise the button would move even though this panel's arithmetic is unchanged.

Because the aliases are going away everywhere, other panels need the same treatment. The rotation settings, execution options and color settings panels switch to placeIn too, and all three also change the FontFactory metrics lookup. I'd also search the whole project for any remaining addTo, placeOn, addWithLabel, addLabeled and placeWithLabel callers. The compiler will flag them, but I want to know up front how far this reaches. A few radio-group or other widget addTo calls may remain legitimately if those classes keep the name, so I should check which classes actually lost which methods rather than replace blindly.

For verification, the useful test builds this panel and checks that each component's bounds match the current layout. That means the header bars, each check box row, and the labelled undo dial and image-paste combo together with their labels. The copy-format box should be covered in both edition cases. The font-replacement button's y should still equal the dialog height minus 91. A test that mnemonics and the label-to-field association still work for the labelled controls would catch a wrong overload, since the labelled variants also take the parent dialog.